If a listener is attached and I call pause while a local file is still preparing, the pause is lost: the service starts playing as soon as preparation finishes. A pause requested before the player is ready should hold. The listener should still hear that the track is prepared and get its duration, but nothing should play until playback is asked for again.

In `MediaPlayService.onPrepared`, the status is set to `STATE_PREPARED`. Then, whenever a listener is attached, `start()` is called unconditionally before `onPrepared(getDuration())` is reported. That call ignores whatever was requested during preparation, so a `pause()` that recorded `STATE_PAUSED` in `targetStatus` gets overridden. The method already has pending-request handling after this point, where a pending seek wins and `onSeekComplete` starts playback. So I want `onPrepared` to record intent rather than act on it. I set `targetStatus` to `STATE_PLAYING` only if it is not already `STATE_PAUSED`, and I leave the actual starting to that existing logic. That logic probably consults `targetStatus`, which I still need to confirm. This keeps a single path for starting playback instead of adding a second guard around `start()`.

While in this code I also tidy up two things. The `FileInputStream` is never closed after `setDataSource`, so I close it in a `finally` in both the synchronous and the `prepareAsync` paths. The `IOException` and `IllegalStateException` catches around `prepareAsync` only log, which leaves requests stuck in preparing. They should set status and target to `STATE_ERROR` and report -1004 to the listener, and the comment there needs updating to match. The test builds the service with a 600 ms shadow media entry and issues the start command, then pauses right away. After idling 100 ms, the events should be exactly "prepared 600" and `isPlaying` should be false.